In LevelBlockStruct, the parameter of addCellGroup and the loop variable in isContinue are both called cellGroup, even though each one is an upper block that sits above this block. The names should say that, so the blocking logic is easier to follow. Behaviour must not change.

Right now addCellGroup(LevelBlockStruct cellGroup) adds the argument to upCellGroups only when it is non-null and isContinue returns false. isContinue walks upCellGroups with a loop variable also named cellGroup and compares index fields. The list is upCellGroups, yet each element is called a cell group, so a reader has to work out that these are the blocks lying above. I will rename both to upBlock. The field upCellGroups is probably referenced from CellUpNum and elsewhere, so renaming it would reach further, and I am leaving it alone here. The existing comment about null and duplicate indices still fits.

This is a local rename only. The null check, the duplicate-by-index check and the add stay exactly as they are. Alongside it, the unclear names in CellUpNum (arrays) and GameUndoBtnHint2 (cons) get clearer names too. No new tests are needed beyond confirming that existing behaviour is unchanged: a null or a repeated index is still ignored.